When the on-air toggle is tapped before the radio stream address has been fetched, or after that fetch failed, the radio cannot start. Yet the on-air and menu indicators flip on and a non-cancelable loader stays up, locking the screen. The toggle should instead leave the radio off, the indicators unchanged and the screen usable.

Today the click handler for offradio calls playAudio and then flips offradio, btn_menu and the "onair" state no matter what happened. On the start path, playAudio shows the universal progress loader as non-cancelable before it calls setDataSource(RADIO_URL). RADIO_URL is filled only by getRadioUrl's background request, so it stays null until that request completes, and it also stays null if the request fails. In that case setDataSource throws. The catch block releases the player, but nothing dismisses the loader, and the caller never learns that the stream did not start.

I'll have playAudio return a boolean. It returns true when it stops a running player and also on a normal start. In the catch path it dismisses the loader and returns false. The click handler then breaks out before it touches the indicators. This is better than adding a separate null check on RADIO_URL in the handler, because the catch also covers a failed request and any other setDataSource error. The test uses serverDown and waits for requests, then clicks offradio. It should pin down four things: the loader is not showing, offradio is not selected, btn_menu is not selected, and no radio player is stored.